OnboardingTutorialViewModel and many sibling ViewModels have @Inject constructors, but Hilt does not treat them as ViewModels, so the standard Hilt ViewModel factory can't build them. They should all be obtainable through Hilt's ViewModel support, so screens stop depending on hand-wired factories.

OnboardingTutorialViewModel has an @Inject constructor that takes OnboardingTutorialDisplayJudgeInteractor and OnboardingTutorialDidDisplaySaveInteractor. Without Hilt's ViewModel marker, though, it never enters Hilt's ViewModel component and never gets a default factory. So `by viewModels()` in a Hilt-enabled screen probably can't construct it. My fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. A Dagger ViewModel multibinding map plus a custom factory would also work, but it is more boilerplate, and the constructors are already @Inject-ready.

I am applying the same annotation across the sibling ViewModels in one pass, including AppConfigurationViewModel, FavoriteViewModel and NewArrivalHomeListViewModel, so the approach stays consistent. I still need to check that every host Activity or Fragment carries @AndroidEntryPoint. I also need to confirm that none of these classes is built through an old factory or a manual ViewModel module, because that would give a duplicate binding. A build plus a check that each screen resolves its ViewModel covers this.